The multipart form request and its form items refer to exception and base types by unclear names such as a_2, which makes the code hard to read. They should use the real Volley types by their proper names, matching Volley's getBody contract, so the package reads clearly against the library.

TMultiFormRequest overrides getBody from the Volley request base and declares a throws type named a_2. The loop comment says a failure in any item's getContent aborts the whole body. TFormItem.getContent declares the same type, and TTextItem, TImageItem and TFileItem throw it for encoding errors, IO errors, a directory path and OutOfMemoryError. Volley's Request.getBody declares AuthFailureError, so that is what the override should declare. I am mapping a_2 to that type, not picking a broader exception, because the override's throws clause has to stay compatible with the parent method.

The interface and every implementation have to change together, or the throws clauses stop matching. TBaseVolleyRequest and the OkHttp request need the same treatment. Behaviour stays as it is: getBody still returns null when formItems is null or empty, and a failing item still stops the body from being built. A test should check both of those cases. It should also check that the exception thrown by an item's getContent reaches the caller of getBody.